The chat tests finish as soon as the message list holds the expected entries, even if the screen still has fewer rows or shows the "sending" indicator. The tests should also confirm that the visible chat has caught up, with no "sending" text left, and that the close control shows its label before it is tapped.

Right now the text-message test waits until `shown.size()` reaches 3 and checks that the third entry is the patrol reply, which is not from the user. The photo test waits until `backend.files` has one entry and `shown` has two, the second acknowledged, and then taps `rl_close` and accepts the dialog. Both tests only look at the data list. The RecyclerView `rvRecycler` could still be behind, or still show `all_sending`, and the tests would pass anyway. So a broken adapter refresh or a "sending" state that never clears would go unnoticed.

After each data wait I add a second `idleUntil` with a 5000 ms limit. It waits until the recycler's child count equals the expected number of messages and until `AppTestSupport.texts(chat)` no longer contains `all_sending`. In the photo test `rows` already exists by then, so I reuse it. In the first test I look it up. Before tapping close, I assert with `AppTestSupport.shows` that `rl_close` displays the `close_chat` string. This pins the label, so the test stops tapping an invisible or unlabeled control.